The loading flag in the report and chart view models has a getter, isRequest(), whose name does not say what it means. Callers' comments disagree: some say it marks a finished request, others say no request is in progress. Each flag should be named for what it actually records.

In RouteFormVM, BarChartVM, PatrollerFormVM and PieChartVM, the field isRequest is set to true at the start of the request method, before the call goes out, and nothing in those classes clears it. The fragments read it only to hide the loading cover. So it means "a request has been started", yet BarChartFragment's comment says it reports a finished request. I'll rename the field to requested and the getter to isRequested(), which fits the Java convention for boolean getters. I'll also correct that comment. The list activities describe a flag that is set only after a reply or error arrives. Their view models probably need the different name isLoaded(), which I still need to check in those classes.

This is a naming change only. Resetting the flag on error or completion would change what users see, so I am leaving the behaviour as it is. Every caller of the old getter has to move to the new name, or the build breaks. A test should confirm the getter is false before any request and true right after requestCount() starts, whatever the outcome.